The first-seen K Health activity values, the active flag and the next activity time, are kept as static fields on an unrelated appcompat widget class with opaque names. They should live with the configuration handling, under clear names, so readers and other code can find them.

Right now CallbackDispatcher2's configuration case imports n_2 from androidx.appcompat.widget. When a configuration carries K Health activity data, it writes kHealthActivity.isActive() into n_2.I and getNextActivityTime() into n_2.J, each only while that field is still null. So the first configuration with K Health data wins. I want to keep exactly that first-wins, per-field null check. I will move the storage onto ConfigurationManager as public static kHealthActive (Boolean) and kHealthNextActivityTime (Date). The log tag here is already "ConfigurationManager", and that class describes the dispatchers' configuration cases as doing its work, so it is the natural owner. A widget class is not.

Once the fields move, every reader of n_2.I and n_2.J has to switch over. A couple of other files import n_2, and I still need to check whether they read these fields or only carry a stale import. Their import lines can then go. A test should pin that a second configuration with different K Health values does not overwrite the first. It should also check that a configuration with a null K Health activity leaves both fields untouched.